Our coroutine lambda classes, such as ScaleTransitionRunner, type their scope receiver as the project's own HandleProvider instead of kotlinx's CoroutineScope. They should accept a standard CoroutineScope, so they interoperate with the library's launch and scope APIs without awkward casts or wrappers.

Right now ScaleTransitionRunner implements Function2<HandleProvider, FlowContinuation, Any?>, and its invoke takes p1 as a HandleProvider before passing it to create and running invokeSuspend(Unit). What the receiver actually represents is the coroutine scope the lambda runs in. Sibling classes already treat it that way: MediaStoreSaver launches children in it, and StateHolderViewModel obtains it from ViewModelScopes.of. So the honest type is kotlinx.coroutines.CoroutineScope. I'll switch the Function2 type argument and the invoke parameter to CoroutineScope and add the import. create(p2, p1) takes the value as Any?, so its signature can stay as it is.

I can't fix only this file. Every caller and every sibling lambda that casts to HandleProvider has to move at the same time, or the casts will throw at runtime. That means StateUpdateCoroutine, PositionScrollRunner, SizeAnimationCoroutine, the Java classes and probably others. A test should invoke the runner with a real CoroutineScope and check that it starts and resumes without a ClassCastException.